In the friends list, a friend with no matching user level or anchor level shows a level badge anyway. It is a stale image left from whichever friend last used that recycled row. The badge area should be empty when no level matches, so badges don't appear for the wrong person.

In MyFriendsListAdapter's bind logic, I look up the user level with AppState.getInstance().getLevel(bean.getLevel()) and the anchor level with getLevelAnchor(bean.getLevelAnchor()). I only call ImageLoader.loadImage for the level views when the lookup returns non-null. Because rows are recycled, a null lookup leaves levelView or anchorLevelView holding the previous bean's bitmap. The existing comment even says the view "keeps whatever image it held before." That is the bug.

The fix is an else branch on each lookup that clears the ImageView with setImageDrawable(null), plus an updated comment. I'm choosing to clear the image rather than hide the view, because hiding would change the row layout and would then need a matching show call on the other path. One caveat is that an in-flight async load for the old thumb could still land after the clear. Whether ImageLoader cancels that probably needs a look. A test should bind a bean that has a valid level, then rebind the same holder with an unmatched level, and assert both level views have a null drawable.